The shared commons POP3 server library changed its contract: the session interface, the statistics holder, the session factory interface and the server's start and status methods now have different names. The mail server's POP3 code still targets the old contract, so it no longer builds against the current library and POP3 cannot start. The POP3 session, its factory, the startup call and the status lookup in the resource bean need to use the new contract. Mailbox statistics, message listing, retrieval, authentication, STARTTLS behaviour and cleanup must behave exactly as before.

Today Pop3Session implements the library's Mailbox interface. getMailboxStats releases and rebuilds the folder index, then returns a ConnectionStats. That object carries the message count through setCount and the total size through setLastActivity, which is a misleading name for a byte total. isLocked reports whether STARTTLS for POP3 is on: it is true only when Tomcat runs on the secure port and the StartTLS-for-POP3 setting is enabled. getMessageFile, getMessageSizes and getMessageNames all load the folder lazily by calling getMailboxStats if it is null. listMessageIds adds a single empty entry when its flag is set and STARTTLS applies. commitChanges, logMessage and releaseFile handle closing, logging at level 40000 and deleting the file for an independent repository.

The library has renamed that whole contract. The session interface is now Pop3ServerConsumer, the stats type is PopStatHolder with setTotalMessages and setTotalMessageSize, and the factory is Pop3ServerHandlerFactory with createConsumer. The server now offers startServer, getStatus and getStatusSSL. Because every interface method in Pop3Session carries @Override, the class stops compiling as soon as the old interface is gone. Nothing is broken in the logic itself. The problem is only that the names no longer match.

I'm going to do a straight rename and keep every method body as it is. The other route the code suggests is a thin adapter that keeps the old Mailbox-shaped class and forwards to the new interface. That would preserve the old, misleading names, such as isLocked for a STARTTLS check and listMessageIds for what the library now calls capabilities, and it would add a layer nobody needs. The new names describe what these methods already do, so renaming makes the class easier to read. The parameter markDeliveredAsRead on getCapabilities keeps its name. Its relation to the capabilities request is unclear, but changing it is outside this job.

The internal calls have to move with the renames. getMessage, getMessageList and getMessageUID must call getStatistics for their lazy folder load. getCapabilities must test isSTARTTLSEnabled. The private helper getMailboxStat, used for the independent repository, keeps its own name but has to build and return a PopStatHolder, filling it the same way. The size types need care. getStatistics adds file sizes into an int, while the helper sums into a long. The new setter has to accept both in the same way the old one did, so that is worth checking in the library. The authentication method becomes authenticateAPOP with an identical signature, and its return codes, including 2 for an active parallel connection, stay as they are.

Outside this class, Pop3SessionFactory has to implement the new factory interface and return a Pop3Session from createConsumer. The startup code has to call startServer with the same ports and factory. ResourceBean's status lookup has to switch to getStatus and getStatusSSL, keeping the same rule: return the plain status when it equals 1, otherwise the SSL status. Any other reference to the old library types in the project probably needs the same treatment, so I'll search for Mailbox, ConnectionStats and MailboxProvider imports.

A test should check that getStatistics reports the message count and total size in the right fields, since the old setLastActivity mapping is easy to get backwards. It should also check four behaviours. isSTARTTLSEnabled should be true only when both settings hold. getCapabilities should return exactly one empty entry when its flag is set and STARTTLS applies. fileProcessed should delete the file only for an independent repository. Message access before authentication should still load the folder lazily.